The observer that reports a completed purchase to the server is hard to follow. It picks the first purchase through a helper with an unclear name, carries a generic type parameter it never uses, and calls a dialog method whose name doesn't say it verifies the purchase. It should read plainly while behaving exactly as before: report only the first purchase of each update.

Right now PurchaseTokenObserver takes the update, picks an element with i.o.f_2.a(t), and casts it to Purchase. It parses that purchase's original JSON into GPayResult with GsonUtils, checks the result isn't null, and passes it to ChatCoinDialog.purchaseReport. What f_2.a does is unclear from its name, and the class declares a type parameter T that nothing uses. The plan is to call Kotlin's CollectionsKt.first directly, which says what is meant and matches the sibling observers being moved onto CollectionsKt. I'll also drop T and call the dialog's method under its verification name, verifyPurchase. I'm not adding any new abstraction, because the other observers make the same stdlib calls inline.

CollectionsKt.first throws on an empty list. The class comment limits reporting to non-empty updates, so I need to confirm the surrounding non-empty check stays in place. ChatCoinDialog has to expose verifyPurchase, and every other caller of purchaseReport needs a look. A test should feed a list of two purchases and assert that only the first one's parsed GPayResult reaches the dialog. It should also check that an empty list reports nothing.